The home screen no longer matches the home UI state it renders. The state now exposes its values through accessor methods instead of public fields. The home list is built from pending operations rather than booking summaries. The message formatter's count argument now takes a standard key/value pair. Until the screen catches up it does not build, and the home page cannot show the phone line, the item list, the pending-sync line, the open ride request, the offline notice or the refresh state. What I want is the same home screen, with the same layout and rules, reading from the new state.

Today the home screen's composable body reads `HomeUiState` by reaching straight into its fields: `phoneNumber`, `activeBookings`, `pendingSyncCount`, `rideRequest`, `offline`, `cachedTrips` and `refreshing`. It casts each list entry to `BookingSummary` and passes it to `UiHelpers.showTrackDetails`. It builds the pending-sync message argument as an `F2.l_2` array. The state type has been reworked to hide those fields behind methods, and the list items are now `PendingOperation`. Every one of those reads is now a compile error, so the fix sits in this file's data access. The composition structure stays as it is.

The mapping I am using is `updateUrl()` for the phone line, `syncFailures()` for the list, `pendingSync()` for the count, `openRequest()` for the ride request, `isStale()` for the offline flag, `bookings()` for the cache emptiness check and `isRefreshing()` for the refresh flag. Some of these names do not obviously match what the screen does with the value; `updateUrl()` feeding a variable called `phoneNumber` is the clearest case. Why they are named this way is unclear to me, so I will check each accessor's return type and meaning against the state class before relying on it. The call to the list-row helper becomes `showTrackDetailsContainer`, which must accept a `PendingOperation` and the same `S2.a_2` open callback. I will confirm that signature. I am keeping the local name `bookingSummary` so the remember key logic reads the same, even though the type changes.

I could also restructure the screen around the new state, for example by hoisting `state.getValue()` into one local. I am not doing that. The screen relies on `composer.Q(...)` and `composer.p(false)` group calls with fixed keys, and the comments note that the phone-number group opens and closes the same way whether or not the value is null, so the slot layout stays stable. Swapping only the reads keeps every group key, branch and spacer exactly where it is. That matters more than tidiness here.

The edge cases stay as they are. The pending line and its spacer appear only when the count is strictly greater than zero; zero or negative shows nothing. The offline notice needs both the stale flag and a non-empty `bookings()` list, so an offline screen with an empty cache still shows no notice. The null check on the ride request still decides whether `showSearchResults` runs. Inside the loop, the open callback is rebuilt when `composer.h(actions)` or `composer.h(bookingSummary)` reports a change, or when nothing is cached yet. That makes `PendingOperation`'s equality important: if it compares by identity, callbacks may be rebuilt on every new state emission. I still need to look at that.

Beyond this file, `strings.formatWithArgs` has to take a `kotlin.Pair` array now that the argument is built that way. I will verify that the formatter and its other callers agree. The pull-to-refresh callback elsewhere calls `refreshBookings()` on the view model, and the header button uses `home.action.search`. Neither touches this body, but the refresh indicator here still has to line up with `isRefreshing()`.

A test should pin down the visible rules, not the wiring. It should render one entry per item in the list with a spacer after each. It should show the pending line with the count substituted when the count is positive and hide it otherwise. It should show the offline notice only when the state is stale and the bookings list is non-empty. It should show search results only for a non-null open request and reflect the refreshing flag. A recomposition test should also check that an unchanged item keeps the same open callback.